Trimming a video in the edited-video screen cuts at the wrong points. Bounds chosen in milliseconds are cut down to whole seconds, so a selection from 1.5 s to 3 s does not give a 1.5-second clip. The screen also leaks resources. Cursors, metadata retrievers and mp4 file sources are not always released, and a failure partway through a trim can stop cleanup. When a video file cannot be shared with a player, the user sees the cannot-play message and then the code goes on anyway. Trims should keep millisecond precision, cleanup should be reliable, and an unplayable file should stop at one clear message.

The trim routine rebuilds the movie from a fresh `FileDataSourceImpl` for each cut. It then walks each track's sample durations and compares the running time against `trpoCuts.get(cutIndex)[0] / 1000` and `[1] / 1000`. Both bounds are integers, so the division drops the fraction: 2500 becomes 2 and 999 becomes 0. The start and end samples are therefore picked at whole-second boundaries. Dividing by `1000.0` keeps the fraction and compares it against the double `currentTime`. The rest of the sample-selection logic stays as it is, and the comment describing it needs updating to the new arithmetic.

The same routine leaks its sources. Each loop iteration overwrites `mp4File` with a new source, and only the last one is closed in the finally block. I cannot close the earlier ones inside the loop. The cropped tracks probably read their samples lazily from those sources when the output is written, so closing them early would break the write. Instead I collect every earlier source in a list as it is replaced and close them all in the finally block after the output. The finally block also calls `wbc.close()` and `os.close()` without null checks. If building or cropping throws before the output opens, this hits an NPE inside the try. That NPE skips closing `mp4File`, and the outer catch hides the problem. Each close needs its own null guard. If `mp4File`'s constructor itself throws, it stays null and must be skipped too.

In the metadata lookup, the query matches `DATA LIKE ?` with the file path as the argument. A path containing `%` or `_` would then act as a pattern and could match another row. Comparing with `= ?` matches the exact path. When `moveToFirst` succeeds, the cursor is never closed; only the else branch closes it before falling back to `readMetadata`. I close it in the success branch as well. In `readMetadata`, the `MediaMetadataRetriever` is never released. Releasing it in a finally block covers both the success and the exception paths. The release call is declared to throw `IOException`, so it gets its own small catch that only logs.

Two play paths have the same flaw: the inline playback setup and `playVideo()`. Both obtain a content URI from the file provider. When the file is outside the provider's paths, they catch `IllegalArgumentException`, show the cannot-play toast, and then continue. In `playVideo` the flow probably reaches the activity launch without data and ends in the install-a-player message on top of the first one. Returning right after the toast stops it at one message. I update the `playVideo` comment to say which failure produces which message.

The same patterns need the same fixes elsewhere. The video list fragment uses the same `LIKE` selection and also never releases its retriever. The hidden-folder adapter has the same fall-through after the provider toast. I handle those consistently.

A test should open this screen on a known source with a cut of 1500 to 3000. It should then read the output with `MovieCreator` and sum the first track's sample durations, expecting 1500. Under the old integer division the start falls to the 1-second mark, so that total cannot come out as 1500. Leak fixes are harder to assert directly. At minimum, the existing trim tests should still produce correct output now that the earlier sources stay open until the write.